Several job tests each keep their own copy of the same setup: private fields for the home screen and token, plus a loop that selects a bottom-navigation item and scans HomeActivity's fragments for the wanted page. The live jobs test is one of them. I want these tests to use one shared way of reaching a tab, so a fix to tab lookup applies everywhere and the tests stay short.

In the live jobs test, liveTab stores a token, saves it as "myToken", builds HomeActivity directly with Robolectric, selects R.id.home_found on bv_home_navigation, then walks only the top-level fragments of the support fragment manager looking for CameraFragment and throws "no live pages" if none is found. It declares its own private home and token fields. The base class already uses home and token in mine(), so these private copies probably shadow the inherited ones. ShopJobsTest and VipBargainLotteryJobsTest carry near-identical private helpers, one of which already searches child fragment managers.

I am moving that helper into the base class as tab(item, kind). It selects the item, waits with idle(), and searches fragments recursively, including child managers, failing with "no tab" plus the class name. In liveTab I drop the private fields and the loop and return tab(R.id.home_found, CameraFragment.class). I keep the direct buildActivity start, not the launcher-based home(mobile), so the live tests start the same way as before. The recursive search also finds pages nested inside other fragments, which the old loop would miss. The failure message changes, but no test should depend on its text. The Fragment and BottomNavigationView imports become unused. The existing live-room and replay tests pin the behaviour down: they should pass unchanged and still get CameraFragment's view.